The management operations on the Mongo data source (listing, describing, creating, dropping and updating collections) are out of step with the manageable data source contract, which now passes a catalog as well as a schema. The Mongo source also takes the database from whatever "schema" the caller sends, so a caller can end up working against a database other than the configured one. The Mongo source should match the contract and always use the database from its connection settings. Separately, the connection check should actually reach the server.

Right now getTable, createTable, dropTable and updateTable take a single schema string. All but updateTable pass it straight to mongoClient.getDatabase(schema), and getTables takes the same schema. The manageable source contract is moving to a catalog-plus-schema form for relational backends, so these overrides need the extra catalog parameter, or they will no longer override anything. Mongo has no real catalog/schema split. A collection lives in one database, and this source is already configured with one in dbConnectionSettings.getDbName(). So I will accept both catalog and schema to satisfy the signature, ignore them for Mongo, and resolve the database from the settings. That keeps every operation on the database the source was set up for, instead of trusting a caller-supplied name that may mean something else for other backends.

I also need to check getTables. Its listing starts from mongoClient, but I have to make sure its database lookup follows the same rule and not the schema argument. updateTable stays a no-op. Every other implementer of the interface and every caller of these methods probably needs the new argument order, and that still needs a look.

In MongoSource, the connection test calls listDatabaseNames() and throws the result away. The driver's iterable is lazy, so nothing goes to the server and a bad connection never throws. Calling first() on it forces a round trip. Tests should check that the operations hit the configured database whatever catalog or schema is passed (including null), and that the connection check fails against an unreachable server.